When an access configuration is parsed from its ASCII command string, the flags DoSelect, NoSelect, EnableSummaryNotify and DisableSummaryNotify, and the Power, useaccessfilter and password values, are written straight into the object's fields. Any logic the class attaches to setting these parameters is skipped for parsed input but applied when callers set them through the public API. The two paths can therefore leave the object in different states. Parsed values should go through the same path as programmatic ones, so that behaviour is consistent however the configuration was built.

The parsing method takes the first comma-separated segment of sourceStr, splits it on dots, and checks for each node with ASCIIUtil.IsNodePresent or ASCIIUtil.GetNodeValue. Present flags set the field to true and absent flags reset it to false. The valued nodes Power, useaccessfilter and password are parsed as short, short and hex long, and are assigned only when the value is not null or blank. Every assignment goes directly to the field: doSelect, power, useAccessFilter, password and so on.

The problem is that this bypasses the class's setters. Whatever setDoSelect, setNoSelect, setPower, setuseaccessfilter or setpassword do beyond storing the value (bookkeeping, validation, or keeping mutually exclusive flags consistent) probably never runs for parsed input. I need to check each setter to be sure what it adds. The fix is to route the "present" assignments through those setters. The lowercase names setuseaccessfilter and setpassword are unusual, but they appear to be the existing accessors, so I will call them as they are and leave renaming for another time. I will keep the else branches that write false directly to the field. That path means "not specified", and running setter side effects for a reset could wrongly mark a parameter as set or clear a partner flag. Absent valued nodes still leave the previous values alone.

For tests, I would parse a string that contains each flag and each valued node. The test should assert that the resulting state matches what calling the setters by hand produces, including any side effects the setters have. A second test should parse a string that has none of the flags and check that they come back false. It should also check that power, useAccessFilter and password keep their previous values when those nodes are missing or blank.